The receiver that closes the full-screen alarm alert is named AlertReceiver, which sounds like it handles every alert broadcast. In fact it acts only on ALERT_DONE and just logs anything else. It should be renamed so its name says it finishes the alert, and AlertActivity's comments should match the new name.

AlertActivity keeps a field holding an AlertReceiver built with the activity itself. According to that class's own comment, it finishes the activity when ALERT_DONE arrives and only logs any other action. The name suggests a general alert handler, but the class is really tied to one action. I'm renaming the class and its constructor to AlertDoneReceiver, since that fits the ALERT_DONE action that createAlertDoneIntent builds. Behaviour stays the same: the field is still typed as BroadcastReceiver, and the action string is untouched.

AlertActivity's comments name the receiver in two places, the class Javadoc and the note on createAlertDoneIntent, and both need the new name. I also rewrap the second comment so it stays at line length. Anything else in the project that refers to AlertReceiver still needs a look. A test should check that sending the ALERT_DONE intent still finishes the activity.